Several Kotlin files import RxJava types under opaque aliases, with `io.reactivex.Observable` imported as `m_2` and `io.reactivex.schedulers.Schedulers` as `a_2`. Signatures like `m_2<CategoryBean>` and calls like `subscribeOn(a_2.io())` hide which library type is in play. That makes the code harder to read, review and search. The goal is for these files, starting with the exhibition goods-sift view model, to use the real type names everywhere, with no change in behaviour. Where an alias import is no longer used, it should go.

Today ExhibitionGoodsSiftViewModel imports `Observable as m_2` and `Schedulers as a_2`. The aliases show up in a few places. The filtered-items search subscribes on `a_2.io()`. `getFrontCategoryObservable` declares its return type as `m_2<CategoryBean>` and subscribes on `a_2.io()`. The alias names carry no meaning. It is unclear why they were introduced, and nothing in this file needs them. I see no clash with another `Observable` or `Schedulers` import here that the aliases would be avoiding.

The fix is to import both types under their own names and replace every `m_2` and `a_2` use. I could instead fully qualify each use, as some other files already do with `io.reactivex.schedulers.Schedulers.computation()`. That adds noise, though, and plain imports read best. A typealias would just move the meaningless name somewhere else. Since aliases only rename, the compiled code stays the same: the same schedulers, the same operator chains, and the same `doOnNext`/`checkResponse` ordering that the existing comment describes.

The same aliases appear across the codebase, so I'll apply the same rename in each affected file. That includes PushUtil, DomainWhitelistManager, LiveWatchReplayViewModel, EventBus, AdManager (where the extension receiver is `m_2<AdResourcesItemModel>`), CertificationService, CouponUseDesUtil and CouponExhibitionViewModel. In the workorder file the `Observable as m_2` import appears unused, so I'll delete it rather than rename it. That file's `Single as t` alias stays untouched in this pass. I still need to grep the whole project for leftover `m_2`/`a_2` uses and check that no file ends up with duplicate `Observable` or `Schedulers` imports. There is no new behaviour to test. A clean compile, plus the existing tests for these view models still passing, is enough to confirm the refactor.